The province tag writes its field but then returns the page-continuation code, EVAL_PAGE, where the container expects a start-tag body decision. It should tell the container to skip the tag body, so the tag behaves predictably on any JSP container. The doc comment should match.

This method is probably the tag's doStartTag. It writes the province field in whichever form hayDatos selects. If the message bundle fails with Q70GestorMensajesException, it wraps that in a JspException. On success it returns Tag.EVAL_PAGE. That constant is meant as a return value of doEndTag, not as a decision about the body. A start-tag method should answer with SKIP_BODY or EVAL_BODY_INCLUDE. So the current value depends on how each container reads an unexpected code, and that can differ between containers.

The tag produces all its output itself and needs no body, so SKIP_BODY is the right answer. EVAL_BODY_INCLUDE would wrongly render any nested content. I change only the success return and the doc comment that names the return value. The exception path stays as it is. I should check whether the class defines doEndTag or inherits it from T46baMessageResourcesComponents, so that the page still continues after the tag. A test should assert that the method returns SKIP_BODY after writing the field, for each hayDatos case, and that a bundle failure still surfaces as a JspException.